In the activity `remove`, both image-button click handlers open the `nav` screen, yet the intent is named `intantTransparent`. This misleads anyone reading or maintaining the code. The variable should be named after its real destination, and navigation behaviour should stay exactly as it is.

In `remove`, `imageButton2` gets a click listener in two places: once near the top of setup, and again inside a later nested block. Each listener builds an Intent from `remove.this` to `nav.class` and starts it. The local is called `intantTransparent`, which suggests some transparent activity rather than the navigation screen. The name probably came along when the handler was copied from elsewhere. It is only a naming problem, but it makes the handler look as if it goes somewhere it doesn't. I'll rename it to `intantNav` in both listeners. I'm keeping the existing `intant` prefix so it matches the other intent names in the project, such as `intantSms`.

Both occurrences are local to their own anonymous listener, so renaming one cannot clash with or shadow the other. Nothing outside those scopes refers to the name. I'm not touching the duplicated listener setup itself, because this pass is limited to names. Other files are getting similar meaningful-name renames, like `recipes`, `preparation`, `ingredients` and `items`, so this change fits that cleanup. No behaviour changes. A quick manual check that tapping `imageButton2` still opens `nav` from both code paths is enough. The file should also still compile with no leftover references to the old name.